The saga win screen (DBCSagaWinGui) has two drawing methods that each set up locals they never use: the current world, the client player, and an integer offset fixed at 8. These locals force imports that nothing else needs and trigger unused-variable and unused-import warnings that hide real problems in the build output. Clean this dead setup out of both methods so the class compiles without these warnings. On-screen behaviour must stay exactly the same, because this is housekeeping only.

Both drawing routines in DBCSagaWinGui start the same way. They call func_73866_w_, take this.mc, and then read minecraft.field_71441_e into a World and minecraft.field_71439_g into an EntityClientPlayerMP. Next they build a ScaledResolution, compute the half width and half height, and declare widthplus = 8. After that they move on to the renderer and GL state calls. In the part of these methods I am changing, world, player and widthplus are never read again. They are leftovers, and they are the only reason the class imports World and EntityClientPlayerMP.

I will delete those three locals from both methods and drop the two imports. I considered keeping the locals and silencing the warnings, but removing them is simpler. Reading a field into an unused local has no side effect, so dropping it cannot change behaviour. The ScaledResolution, width and height computations stay as they are because the code below them uses them. Minecraft, FontRenderer, GuiIngame and the other imports remain.

The one edge case is a later, unseen part of either method body that still refers to world, player or widthplus. The compiler will flag that at once, so a clean build is the real check. I still need to search the rest of the class for any other use of World or EntityClientPlayerMP before removing the imports. There is no logic to unit test here. A sanity check is that the screen still opens and draws identically.